The search entry on the settings screen no longer builds. Its click handler still uses the old settings layout binding, the old name for the search row, and the old paid-status and dialog-style fields, all of which have since been renamed across the app. The handler needs to use the current names. Behaviour must stay exactly the same: non-paying users go to the upgrade screen, and everyone else sees the search information dialog.

Right now SearchClickListener imports SettingsBinding from the old databinding package. It reads settingsActivity.binding, takes the searchButton view and italicizes it, and then checks AppState.isPro and AppState.isPremium. When neither is set, it starts UpgradeActivity with an empty list. Otherwise it calls showMessage with AppState.footerText as the style argument and R.drawable.search_icon_round_128 as the icon. The settings binding now lives in a different package and is exposed on the activity under a different field. The search row, the two paid-status flags and the dialog-style value all have new names too. The sibling listeners (latest videos, theme, settings theme, listing/videos) are being moved to the same names, so this file has to follow them rather than keep a private alias.

I could add deprecated aliases in AppState or on the activity, but that would leave two names for one piece of state. The other listeners drop the old names outright, so I'll do the same here. The change is only about names. The italic typeface must still be applied before the status check, so users who don't pay still see it. The empty second-button label, the "SUCCESS"/"BACK" tags, the strings and the icon all stay as they are. I'll also check that nothing else in the project still points at the old binding package. A test should confirm three things. A user with neither flag set reaches UpgradeActivity. A paying user gets the dialog with search_content_msg and the search icon. The row is italicized in both cases.